The UI test helpers for the match-three board are awkward to use. Tests that look for a swap get a raw Object array and have to know that slot 0 is a list of line cells, slot 2 the board and slot 3 the move, then cast each one by hand. Every test also has to remember to send the driver to the menu after building the helper, and reads moves remaining through a callback. This leads to boilerplate and mistakes. Swap predicates should be typed and readable, and the helper should handle setup and the common reads itself.

Right now `Play.lines` takes the board and two cells, fills a `shape` array passed in by the caller, and returns a `java.util.List<Integer>` of line cells. `Play.find` and `Play.board` pass predicates a bare `Object[]` of lines, shape, board and move. Callers such as SpecialTest, ObstacleTest and LimitTest cast `o[0]`, `o[2]` and `o[3]` and unbox each `Integer` cell. `Play.only(h, v)` returns a `Predicate<Object[]>`, so combining two of them, as the 'm' special does, takes `.test(o)` calls. Each test also calls `p.d.toMenu(false)` after `new Play()`.

I'll replace the array with a small typed value, `Play.Swap`. It holds the board `g`, the move `mv`, the `shape` and the `cells`, and it computes the lines in its constructor. Predicates then become `Predicate<Play.Swap>`, and `only` becomes a method on the swap. That lets SpecialTest write `s -> s.only(5, 0) || s.only(0, 5)` and read `s.mv` and `s.cells` directly. I could keep the arrays and add accessor helpers, but then the casts stay at the API and ObstacleTest's ad hoc rebuilding of `new Object[]{lines(...), s, gems}` stays too. A constructor that takes the board and the move covers that case in one call. The constructor has to swap the colours on a copy the same way the old code did, so the real board is never changed. It also has to keep the same order in `shape`: along the row, then along the column, for the first cell and then the second.

I'll move `d.toMenu(false)` into the `Play` constructor so no test can forget it. I'll add `p.moves()` for the moves-remaining read. ObstacleTest's `count()` moves into `Play` too. With these in place the existing tests are the check. SpecialTest has to still get 160 points for the straight lines of four and 250 for the 'b' and 'm' shapes, and still find a swap through the special. Cells touching the board edge need the same bounds checks as before.